On Android 13 and newer, saving or sharing a photo or quote image is gated on the video media permission. The app handles images here, not videos, so it asks for the wrong grant. The permission prompt is misleading, and a user who has allowed photo access can still be blocked or sent to the settings screen. The download and share actions in the photo list, liked quotes, caption screen and user post screen should instead check and request the images media permission on API 33 and up, so that allowing access to photos is enough to save or share.

Right now the photo item click listener has two paths for API TIRAMISU and above: the share path, entered when `fragment.shareData` is set, and the plain download path. Both check `READ_MEDIA_VIDEO` with `checkSelfPermission`. If that is not granted and `shouldShowRequestPermissionRationale` is true, the listener opens the app details settings screen and shows a "Permission denied" toast. Otherwise it requests `READ_MEDIA_VIDEO` through the activity with request code 999. Older versions use the external storage permissions.

The cause is simple. The content being saved is image content, and the comment above the download path says it is so: isdownload makes Myasc save the image. On Android 13 the media read permissions are split by type. A video grant has nothing to do with images, and an image grant does not satisfy a video check. So a user who allows photos still fails the check and gets sent down the rationale or settings route. The right constant is `READ_MEDIA_IMAGES`.

I'll keep the flow exactly as it is and only swap the permission in the three places on each path: the check, the rationale query and the request array. The explanatory comment that names the permission changes too. I'm not going to restructure this into a shared helper or move to the Activity Result API, even though the same block is repeated in this listener, in LikeQuotesFragment's two dialog buttons, in CaptionActivity and in UserPostActivity's click and share handlers. That refactor is worth doing separately. Right now the goal is correct behaviour with minimal risk. Request code 999 stays, so whatever handles the result in the activity keeps matching on it. It probably needs a look to confirm it doesn't test grant results against the video permission by name.

The manifest must declare `READ_MEDIA_IMAGES`, or the request is silently denied on API 33+. I need to check whether it does and whether the video declaration is still needed anywhere. Every other call site using the video permission for these actions has to switch at the same time. Otherwise granting photos on one screen would leave another screen still asking for video. I'll search the project for remaining `READ_MEDIA_VIDEO` uses and for the result handler. On devices below 33, nothing changes.

A test on an API 33+ device or emulator should pin down three things. With only image access granted, download and share proceed straight into the Myasc task with the correct mode flag. With nothing granted on first tap, the system prompt asks for photos and images. After a denial, the rationale branch opens the app details settings screen and shows the toast. A run on an older API should confirm that the external storage path still behaves the same.